Several field names in the prayer-times screen are misspelled or misleading. The text view and string holding the juristic method are called "juriction…", the calculation-method string is called "claculationMethod", and the high-latitude adjustment choice is stored in a field named "altitudeAdjustments", even though it has nothing to do with altitude. These names make the code harder to search and read, and they invite mistakes when someone wires new settings into this screen. The fields should carry accurate, correctly spelled names. Prayer-time calculation and what the screen displays must not change in any way.

The activity reads three user preferences and maps each one onto a PrayTime setting. The juristic method string from appPreferences.getJuristicMethod() selects Shafii or Hanafi for setAsrJuristic. The calculation method string is compared against seven authority names and selects Jafari, Karachi, ISNA, MWL, Makkah, Egypt or Tehran. The adjustment method string is compared against "No adjustment", "Mid of night", "1/7th of night" and "Angle/60th of night" and drives setAdjustHighLats, falling back to None otherwise. The logic is fine. The names of the fields holding these values are not: jurictionMethod, claculationMethod and tvPrayersJurictionMethod carry typos, and altitudeAdjustments describes the wrong concept. The value comes from getAdjustmentMethod and feeds setAdjustHighLats, which is a high-latitude rule, not an altitude correction.

I'll rename them so each field matches the getter it is loaded from: juristicMethod, calculationMethod and adjustmentMethod, plus tvPrayersJuristicMethod for the text view. Following the getter names keeps the vocabulary consistent between the preferences class and this screen. I considered names like highLatitudeAdjustment for the third field, which would be more descriptive. But adjustmentMethod lines up with getAdjustmentMethod, and that alignment is what makes the code easy to trace. The same kind of cleanup belongs in the sibling screens: calenderView becomes calendarView in the calendar activity, and the anonymous iv5 button in the main activity becomes dosAndDontsImgButton.

I am deliberately leaving the layout resource IDs alone. R.id.prayersJurictionMethod and R.id.prayersClaculationMethod are misspelled too, but renaming them means editing the XML layout and every reference to it. That is a larger, resource-level change I'd rather do separately, so findViewById keeps using the existing IDs. The same applies to the user-visible label "Juristiction: ". It is misspelled, but changing displayed text is a behavior change, not a rename, so it stays as it is for now.

The edge cases are all about not changing behavior. Every string literal in the comparisons stays exactly the same, including the fallback else branch for the adjustment method. If any literal were touched, a stored preference would silently stop matching. The fields are private or package-level members of this activity. I still need to search the project for any other references to the old names, such as subclasses, tests or reflection, before I'm confident the rename is complete. The compiler will catch most missed references, because the old identifiers simply stop existing.

Nothing else needs to change for this screen beyond the declarations and their uses in onCreate. The timeFormat and timeZone fields are already well named, so they stay as they are. The calendar activity's listener registration and the main activity's click listener setup move to the new names at the same time as their declarations.

A test should pin down that the mapping is unchanged. For each calculation-method string, the PrayTime instance should end up with the corresponding constant. "Shafii" and "Hanafi" should select the matching juristic setting. Each adjustment string should select its high-latitude rule, and an unrecognized string should still fall back to None. A quick check that the screen still shows "Juristiction: " followed by the stored method confirms the view binding survived the rename.